The shortcut-creation code spells out Android intent action and extra names as raw strings, such as the view action and the three shortcut extras for name, icon and intent. These are easy to mistype and harder to read than the platform's named values. The code should use the framework's names, and shortcuts should behave exactly as they do now.

In createShortcut, the code builds a view intent for the shortcut's URL. If packageChecker can handle it, the code wraps it in a broadcast to "com.android.launcher.action.INSTALL_SHORTCUT" with name, icon bitmap and target intent extras. Every key is a hand-written string. The Intent class already exposes ACTION_VIEW, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT, which resolve to the same values. Switching to them changes nothing at runtime and removes the risk of a silent typo in a key that the launcher would simply ignore.

I keep the install-shortcut action string and the "duplicate" extra as literals, because Intent probably has no matching constant for either. The shortcut extras may draw deprecation warnings on newer API levels. That is worth a look, but moving to a different shortcut mechanism is a separate decision from this renaming. A test should check that the broadcast still carries the view intent under the shortcut-intent key, the name and bitmap under their keys, and "duplicate" set to false.